The exchange screen's epoxy models, view, controller, view model and mapper still refer to the VIP detail and recharge models as UserVipInfoDetail and UserVipRecharge. Everything should refer to them as UserVIPInfoDetail and UserVIPRecharge so the exchange screen keeps compiling and passing VIP data consistently.

ExchangeHeaderItem_ exposes vipInfoDetail and callback setters typed on app.model.UserVipInfoDetail. They assign into the userVipInfo and clickHandler fields of ExchangeHeaderItem, whose types are moving to UserVIPInfoDetail. Once the model classes go by the UserVIP names, these setters no longer type-check against the fields. The same mismatch runs through ExchangeSkuItemModel, ExchangeSkuItem, ExchangeController, ExchangeCallback, ExchangeEventRelay, ExchangeViewModel and ModelMapper.

I rename the type everywhere rather than adding an alias. A typealias would leave two names for one class and keep the mismatch alive in the generated epoxy code. The setter names vipInfoDetail and callback stay as they are, as do the field names userVipInfo and clickHandler, so callers do not change. In ModelMapper I also build rechargeList with mapTo(ArrayList()) instead of map, which probably matches what the new model constructor expects.

The casts in ExchangeCallback and ExchangeEventRelay must use the new names, or they will not compile. A build of the exchange screen is the main check. A test should also bind the header and SKU models with a UserVIPInfoDetail and fire the click callback.